FlowLayout reads its spacing attributes by hard-coded positions in its styleable array. If the attributes are reordered or new ones are added, the vertical and horizontal spacing quietly pick up the wrong values. Spacing should always come from the attributes that are actually named.

In the FlowLayout constructor, the code calls getDimensionPixelSize(3, 0) for verticalSpacing and getDimensionPixelSize(0, 0) for horizontalSpacing on the TypedArray from R.styleable.FlowLayout. Those literals are only right as long as the styleable keeps its current order, and the generated order can change whenever the attribute declarations change. Nothing ties 3 to "vertical spacing". I will use the generated constants R.styleable.FlowLayout_verticalSpacing and R.styleable.FlowLayout_itemSpacing instead. They always resolve to the correct slot, and the compiler fails the build if an attribute is renamed or removed. A comment that documents the numbers would not stop them going stale.

horizontalSpacing maps to the attribute itemSpacing, not to a horizontal one, and I should confirm that mapping. The 0 defaults and the recycle() call stay as they are. DashedLineView, ReadAloudButton, ShadowLayout and CommonToolbar read attributes by position in the same way, so they need the same treatment. Their comments that describe index order then become stale. A test should inflate a FlowLayout with distinct verticalSpacing and itemSpacing values and check that each field gets its own value.